Several small faults in the shared base activity show up across the app. Pressing Enter in a search box runs the search and refresh twice. Times read as 12-hour values with no AM/PM, so 15:30 shows as 03:30. A second upload, such as changing the avatar again, also sends the earlier upload's paths. Empty entries can slip into the joined image list. Deleting a photo from a full nine-photo grid leaves no way to add another. Enter should act once per press, times should use 24-hour form, and each submit should send only its own files.

The search box's `onKey` listener checks only `keyCode == KEYCODE_ENTER`. `onKey` fires for both key down and key up, so one press calls `onInputEnter()` and `refreshLayout.autoRefresh()` twice. The existing comment already admits this. I will also require `event?.action == ACTION_UP`, so only the release counts. Returning false stays as it is, so the EditText still gets the key. Acting on key up rather than key down is an arbitrary choice. Key up is the natural end of a press, and a null event then simply does nothing.

The shared formats `simpleDateFormatFull` and `simpleDateFormatHHMM` use "hh". That is the 12-hour field, and there is no AM/PM marker. The fix is "HH" in both, and the KDoc comment should say so. The main-thread-only note stays. A test should seed an order at 15:30 and expect "2026-01-05 15:30" on the order detail screen. Under "hh" that order would show 03:30.

`getUpdateImageListString()` calls `remove("")`, which drops only the first empty string. Any further blanks end up as empty entries between commas. `removeAll(listOf(""))` drops every one.

The worse fault is that `updateMulitFileFinishPathList` is a field that is never reset before a new upload. Finished paths from an earlier or failed submit are probably still in it when the next one joins the list. The avatar flow probably goes through the same path, which would explain why a second avatar carries the first one's path as well. I will clear the list at the start of the submit, before the loop over `mulitLocalMediaList` builds `imgList` and `urlList`. Clearing it after a successful send would not cover a failed attempt. A test should pick an avatar, pick a second one, and assert the saved value has no comma.

In the photo grid, the add cell is the entry whose `bean` is null. When the grid is full at nine, that cell is gone. The delete handler only does `removeAt(position)`, so after a delete the user is stuck with eight photos and nothing to tap. After the removal, if no entry has a null bean, I will insert `MultiItemTypeListData(null, 0)` at index 0. Index 0 is where the add cell normally sits, since the tests tap child 0's add button. The none-check keeps a grid that still has its add cell from getting a second one. A test should fill the grid with one pick of nine photos, delete the first photo, and expect a null entry followed by eight photos.

Other files change alongside this: the converter's code check is relaxed for two endpoints, and every WeChat login result now finishes the entry activity. Those are separate from this file.